The modal dialog loads its show and hide animations through our own AnimationLoader helper, while newer UI code uses the standard Android loader. We want the dialog to rely on the framework loader too, so the custom helper can go and the modal still animates in and out as before.

Right now the AnimatedDialog constructor loads R.anim.modal_in and R.anim.modal_out through AnimationLoader.loadAnimation and casts each result to AnimationSet. The comment above them already warns that the casts throw ClassCastException unless the resources are animation sets. The new ButtonStyler code loads its fade-ins with AnimationUtils.loadAnimation. Keeping a second, project-specific loader for the same job is redundant. I want one path, and AnimationUtils is the framework's own, so I'll switch to it instead of extending or keeping the helper.

AnimationUtils.loadAnimation returns an AnimationSet when the XML root is a set, so the casts still hold as long as both modal resources keep that root. The cast and the comment stay. The listener on hideAnimation is still attached the same way. I still need to search for other callers of AnimationLoader before the helper can go. A test should build the dialog, check that both fields are AnimationSet instances without an exception, and check that the hide listener still fires when hideAnimation ends.